Presenters across the app report "no more articles" and "no worker-number info" failures by passing hand-typed Chinese strings to their callbacks. ArticleListFragment then decides whether to hide the special-topic view by comparing the error against one of those literals. If either copy of the text drifts, that check silently breaks. These messages should come from one shared place, so producers and consumers always agree.

Right now AllColumnPresentImp sends the literal "没有更多稿件！！" through callback.onFail on refresh and through loadMoreFail on load-more. It does this in both of its empty-list branches. In the first branch it checks instanceof RefreshLoadMoreCallback before calling loadMoreFail. The same text is typed out again in SubWeMediaMessagePresent, WeMediaArticlePresent and CatalogMediaPresent. ArticleListFragment.onFail uses error.equals on that exact string to tell "column is empty" apart from real errors, which fall back to the cache. So a typo or wording change in any one presenter quietly changes behaviour elsewhere. The related messages "没有查询到工人号信息！！", "没有更多工人号！！" and "没有更多工人号稿件！！" have the same weakness.

I'll put these messages as constants in a helper class, CallBackMsgHelper. I'll replace every producer and the fragment's comparison with references to it, and keep the text the same, so users see the same messages. A separate error code or enum would be a cleaner signal, but the callbacks only carry a String, and changing their signatures touches far more code.

In WeMediaArticlePresent's error path, load-more currently reports the generic article message, and I'll keep it that way. A test should check that an empty refresh result from AllColumnPresentImp still makes ArticleListFragment hide mSecondView, and that other errors still take the cache path.